When the cloud connection comes up at the same moment a device is handed over from the device list, that device never gets its cloud session. It stays unconnected even though the cloud reports it online. A device fetched just as the cloud connects should end up cloud-connected like any other online device, and a test should cover this.

In XLinkDeviceManager, when a device list is merged, each device that already has a separate inner copy goes through innerMergeXDevice. The cloud's CONNECTED event sends a 104 refresh that carries no list. The handler drops a queued 104 while it is still running another one. So if that list-less refresh is queued just before the one the device list sends, the device list's refresh is lost. A device that was just added still has no online state, so it is probably never treated as online, and no cloud session is started for it. The fix I want is to copy the online flag straight onto the inner device during the merge with setIsOnline(device.isOnline()). That way the state reaches the device no matter which refresh survives. Changing the handler's dropping policy would touch every refresh path, and this fix is narrower.

The test in SdkDeviceJobsTest should copy the exact race. It fetches the list with XLinkGetDeviceListTask and parses the first entry. It then calls refreshAllDeviceOnlineState(null), connectDevice(x, 2), and refreshAllDeviceOnlineState with a singleton list of x, one after another. It should then assert that x's cloud connection state reaches CONNECTED within the await window.